The batting tests check an unexplained numeric result code on the batting screen (1 for a hit off the middle, 2 for a sweet-spot hit). That hides what is actually meant: where the ball was met and whether the stroke got the sweet spot's power. The tests should state those facts directly, so they stay readable and don't break when the screen's internal result codes change.

Today the tap test waits for step 10, taps, waits for `ballInFlight`, and then asserts `resultState` is 1. The key test waits for step 11, presses -5, and asserts step 14 and `resultState` 2. Those numbers only mean something to whoever knows the screen's internal states. The timing is the real point: a tap from step 10 meets the ball a little earlier than a key press from step 11 and lands off the middle rather than the sweet spot. I'd rather assert that directly. The tap meets the ball at step 13 and is not a power shot. The key press meets it at step 14 and is one. I'll check this against a plain boolean like `powerShot` on the screen instead of the state code.

For the key test I won't assert `powerShot` right when `ballInFlight` turns true. The flag is probably set on a later frame than the strike, so checking it at once could race. The toss tests have the same problem and need an extra frame of waiting, so I'll wait for the flag there. For the tap, a check that the flag is false right after the strike is only meaningful if it doesn't flip later. The outcome assertions stay as they are: runs or caught for the tap, and at least three runs for the key.